AppPreferences still builds its Companion through a marker type from the "unnamed" package. Other classes are moving to Kotlin's standard DefaultConstructorMarker. Until this class does the same, the project keeps depending on the "unnamed" marker and the Companion setup is inconsistent across files.

Today AppPreferences creates its static Companion by passing a null `unnamed.ConstructorMarker` to a public Companion constructor. That constructor only delegates to the private no-argument one. Where the marker type came from is unclear. Neighbouring classes such as ApiClientFactory, AppBillingHelper and SettingsActivity are switching the same pattern to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old import, the `unnamed.ConstructorMarker` type cannot be retired.

I could remove the marker constructor altogether, since the outer class can reach the private constructor directly. I would rather keep the same signature shape, because other code may construct Companion through the marker overload. So I only swap the import, the cast and the parameter type. The marker is always null and is never read, so behaviour does not change.

The Kotlin stdlib has to be on the compile classpath. The other files already import it, so it probably is. I still need to grep for any remaining uses of `unnamed.ConstructorMarker` before deleting that type. A test should check that `AppPreferences.Companion` is non-null once the class loads.